The screen that shows real-time arrivals for a single station still reaches the activity base class, dialogs, colours, ads, snackbar and background tasks through short, unclear names. Meanwhile the packages and helpers it depends on (app state, route model, bookmark storage, the background job class) are being renamed across the project, so this screen falls out of step with its siblings. It should use the standard AppCompat, Material and Mobile Ads APIs and the new package and method names. Its behaviour must stay exactly as it is now.

Right now the activity extends something called f.h_2. The back handler calls A.b() before running the slide-out transition. Dialogs are built by writing builder.a.f and builder.a.r directly and by calling f, d and a on the builder. Colours come from b0.a_2.b. Ads are set up through x3.k_2.a and x3.e_2, and the AdView lifecycle uses a(), c() and d(). The snackbar is made with Snackbar.j, its view comes from the field c, and it is finished with l and n. Both background tasks extend ie.b_2: they override b, e, f, g and h, are cancelled with a(true), and are started with c(ie.b_2.h, ...). None of these names tells a reader what happens.

The change is needed because the screens around this one are moving to readable names at the same moment. RouteRealMain and MetroTimeTable now extend AppCompatActivity and use MobileAds, AdRequest, ContextCompat and the task.AsyncJob callbacks. AppState now lives in common and RouteInfo in model. The bookmark helpers are now called saveBookMark and existsBookMark. This file still imports config.AppState and vo.RouteInfo, calls insertBookMark and isBookMarked, and reads latitude and longitude on RouteInfo. Once those are renamed it will no longer compile.

I plan to map each call one-for-one onto its public equivalent. That means AppCompatActivity, super.onBackPressed(), the AlertDialog.Builder setters and create(), ContextCompat.getColor and getDrawable, MobileAds.initialize, AdRequest.Builder().build() with loadAd, destroy, pause and resume, Snackbar.make with getView, setAction and show, and cancel(true), executeOnExecutor(AsyncJob.THREAD_POOL_EXECUTOR, ...) with doInBackground, onPreExecute, onPostExecute, onCancelled and onProgressUpdate. MainActivity now extends a BaseActivity, which I could follow instead. I could also swap the task class for some other threading approach. I won't do either here. This screen's siblings extend AppCompatActivity directly, and a straight rename keeps the risk close to zero.

I need to keep several details intact. The overridePendingTransition call must still run after the back press. The window flags must still be cleared and the soft input mode set before show(), so the keyboard can open for the EditText. The snackbar view becomes a plain View, so looking up snackbar_text and snackbar_action by id has to keep working on it. The message TextView resize has to stay after dialog.show(). For the tasks, the earlier lookup must still be cancelled and dropped before a new one starts, releaseTasks must still cancel both tasks, and mode still has to be set in the background step and read in the post-execute step. The comment there still says f(), which I should update.

Some things depend on other files. I need UserDbHelper to expose saveBookMark and existsBookMark with the same parameters as before. I need RouteInfo to carry latX and longY. I also need common.AppState to keep a field named adsInitRequired. RouteRealMain reads shouldInitAds, so that naming still needs a look. The listener classes StationRealOnlyMainCallback and StationRealOnlyMainDelayedToast also have to match the new MobileAds and AdView listener types.

A test should check several things. The bookmark key is built character for character the same in the add dialog, the remove dialog and FavoriteCheckTask. Exactly one of the two favourite buttons ends up visible. The station lookup opens GoogleMapView only when mode is 1 and both coordinates of the first result are non-zero, shows the "no info" snackbar for an empty list, a database error or a zero coordinate, and does nothing for a valid station with a mode other than 1. The ad view gets pause, resume and destroy calls at the matching lifecycle points. The notice snackbar shows until its close action stores false.